Fragments that obtain their view model through a lazily resolved owner each rely on their own near-identical set of owner, store, extras and factory producer helpers, spread across several packages under confusing names. The AI specialist doctors screen is one of them. I want these screens to share one set of producers so the wiring reads the same everywhere. Construction must still not touch a view model store, and the first read must still come after attach.

Right now the AiSpecialistDoctors constructor wraps a FragmentProducer in chat.OwnerProducer, turns that into a LazyValue through CommonFunctions.lazyOf, and passes that lazy to StoreProducer, ExtrasProducer and FactoryProducer from the viewmodel package, each tagged 29. The same pattern appears in other fragments, with separate copies in chat, lab, producers, lambdas, viewmodelproducers and app.bmi. The names do not reliably match the roles. In ReviewBottomSheet, for example, a class named FactoryProducer sits in the extras position. That makes every call site hard to check.

I'll switch this fragment to the shared app.medicalrecord classes: ViewModelSupplier for the owner, then ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, placed in the order createViewModelLazy expects. I'll keep the owner-lazy structure and the tag 29, and pass 0 to the supplier as before. These classes seem to switch on that integer, so I still need to check that 0 and 29 select the right branches in the shared versions and not just in the old ones. I'll write the names fully qualified and drop the four imports that are no longer used. Whether the old per-package classes can be deleted depends on remaining callers, and that needs a search.

The behaviour to keep is in the constructor comment. All three producers read one owner lazy, so they resolve the same owner. Nothing is read before attach, and the first read is in onViewCreated. A test should build the fragment while it is detached without error, then check after attach that AiSpecialistViewModel comes from the expected owner's store with the expected factory and extras.